The player UI logic manager still talks to the playback owner and to the UI layer through method names that no longer exist. The callback contract the owning module implements has been redefined, and the UI layer's methods for the poster, the loading indicator and control state have been renamed. The manager no longer matches either one, so the player module cannot be built. The manager needs to work against the current contracts. Every notification should reach the owner at the same moments and with the same arguments as before: retries, backup-address selection, errors, time-outs, start, pause, completion and buffering.

Today the manager asks `playerCallback.isBackupUrl()` in five places to decide whether `getBackupUri()` or `getUri()` applies. The five are the expired-URL check, the two status branches that cache the position and read the URL, the statistics path, and the repeat-play path. It reports to the owner through `onReload`, `onEvent`, `onPlayTimeout`, `onCompleted`, `onPrepared`, `onStarted`, `onPaused`, `onNetworkRestored`, `onBufferingStart` and `onCellularChanged`. On the UI layer it calls `setPlayData`, `hideLoading` and `setEnabled`. None of these match the contracts the rest of the module now uses, so the manager is what stops the build.

The owner-facing interface now documents its own meaning. `isRetrying` is true once a retry happened, so the backup address is in use. `onError` returns true when a retry handled the error. `onNormalState` means prepared. `onPlayStateChanged` reports buffering start or end. `onPrepareStart` and `onPlayStarted` are documented as playback started and paused. Several of these names read oddly against their comments. I follow the comments and map each old call to the method with the same documented role, rather than choosing by name. For the UI layer, the two implementations I have now name the poster method `setPlayerListener` and the loading-bar toggle `setControlsEnabled`. They also gain an empty `onTimeTick`.

I could put an adapter between the manager and the new interface that keeps the old names. That would leave two vocabularies for the same events, and the documentation would only cover one of them. So I rewrite the call sites directly: one call for one call, arguments and guards untouched. The `playerCallback != null` checks stay. The codes 0, 1027 and 1028 still go out, now through `onError`. In `showRetryError` the boolean result still decides whether the ErrorRetry tip is shown. `onPlayComplete` now returns an int, which the completion listener simply ignores. In the repeat path the message still carries `repeatCount + 1`, the round about to start, but it is now set through `setErrorCode`. The receivers of `player_recycle_play` probably need a look to confirm they read that same field.

Some mappings carry behaviour, not just names. `hideLoading` becomes `setControlsEnabled(false)`, and in both UI implementations that hides the loading bar, as before. `onRepeatChanged(isCurrent)` now drives `setControlsEnabled(isCurrent)`, so the loading bar follows the buffering flag. That fits the statistics call beside it, `onBufferingChanged`. What the old `setEnabled` did on every UI implementation still needs a look, to be sure no other layer relied on it. In the mobile-network branch, `onNetworkRestored` maps to `onStopRequested`, and I should confirm the owner treats that as intended. `onBufferingStart` before the recycle message maps to `resetRetryState`. That fits a new round beginning: the retry flag is cleared, so the next round starts from the main address.

Other places move together with this. The UI layer interface and its implementations take the renamed methods and `onTimeTick`. Whatever the owning module used to implement now implements the new interface. The gesture and pull-listener implementations elsewhere are renamed in the same sweep. Any further UI implementation or callback owner in the project has to be brought in line, or the build stays broken.

A test should replace the callback and check each path. An expired http(s) URL clears the extra info and calls `onRetryPlay`. The backup URI is picked exactly when `isRetrying` is true. `onError` returning true suppresses the retry tip. The timeout, completion, prepared, start and pause paths each call their mapped method once. The recycle message carries one more than the current repeat count.